The OPC UA variable import listener depends on the broad communication service, even though all it does is persist variables. Variable import and export for OPC UA and OPC DA should rely on a service whose responsibility is variable handling, so dependencies match what each component actually uses.

OpcUaVariableImportListener is a ModelSaver for OpcUaVariable. It receives an OpcUaCommunicationService through its constructor and stores it in a field named variableService. Its only job is saving variables, so tying it to the whole communication service makes the dependency broader than needed. The variable-focused service, OpcUaVariableService in the same services package, is the narrower fit and matches the field's existing name. The alternative of keeping the communication service and only renaming things would leave the coupling in place.

The swap has to be made consistently. VariableSaver, OpcUaVariableExportService and OpcUaVariableImpexService take the same dependency. The OPC DA writers have the same mismatch with OpcDaConnectionService and should use OpcDaVariableService from the services package. The OpcUaTemplateService javadoc links also need updating. I still need to check that OpcUaVariableService offers every method the save call uses. A test should confirm that the Spring context wires this listener and that saving a variable goes through the variable service.